Two things go wrong with conferences. When a room is already joined and join is called again with a new listener, the old listener keeps getting events alongside the new one. Invitations also lose their content type on the way. The new listener should replace the old one, and the invitee should see the inviter's content type.

Today join adds the listener to _listeners before the synchronized block, whatever the state, and then returns early if _joined is set. So a room that was joined with some listener, such as a background one, and is later joined again by a window, ends up delivering every event to both listeners. I want the later listener to take over. Inside the synchronized block, I clear _listeners when _joined is already set, then add the new one. Moving the add inside the lock also keeps it from racing with a join in progress. For a first join, nothing is cleared. A null listener on a joined room does leave it with no listeners, which I accept.

In invite, only message.getContent() goes into the reason, so the content type is dropped. I copy the CONTENT_TYPE header onto the outgoing packet through an XMPPMessage wrapper, and on the receiving side the service reads it back into the Invitation. Tests should check two things. After a rejoin, only the new listener hears events. The invitee should get the same content type the inviter sent.